We have no way to move a monotonic nanosecond time reading by a Kotlin Duration without risking silent overflow. A deadline built from a huge or infinite duration can wrap around to a wrong time. We need a helper that applies a duration in its raw encoding and clamps the result to infinitely late or early marks.

CharUtils holds small static helpers: compare, lerp and the like. None of them can add a Duration to a nanosecond reading. Plain long addition is not enough. A Duration's raw long carries its unit in the low bit: 0 means nanoseconds, 1 means milliseconds, and the magnitude sits in the remaining bits. It also has infinite values, which Durations.isInfinite detects. So I have to decode the value first (duration >> 1), multiply by 1000000 when the unit is milliseconds, and only then add. The multiply needs a bound check first; after the shift, value can never be Long.MIN_VALUE, so Math.abs is fine there. The add needs the usual sign-xor overflow test.

The result uses Long.MAX_VALUE and Long.MIN_VALUE as "infinitely late" and "infinitely early". That means a reading already at either bound must pass through unchanged. An infinite duration maps to the matching bound: Durations.INFINITE gives MAX, the negative infinity gives MIN. Callers that build deadlines probably still need switching over, which needs a look. Tests should pin down:
- ordinary nanosecond and millisecond adds,
- millisecond values just past the multiply bound,
- positive and negative overflow clamping,
- infinite durations,
- readings already at either bound.